BestBorderImageView still uses opaque parameter names such as paramContext, paramAttributeSet, paramInt and paramCanvas in its constructors and onDraw. These names say nothing about what the arguments are, which makes the class harder to read and maintain. The parameters should carry the conventional Android names, and the view's behaviour must not change at all.

The class is an ImageView subclass with the three standard constructors, each passing straight through to super. Its onDraw calls super.onDraw and then, when showBorder is set, fills in borderRect, configures borderPaint as a stroke with borderColor and borderWidth, and draws the rectangle on the canvas. The parameter names are generic placeholders. I want to replace them with the names the platform uses: context, attrs, defStyleAttr and canvas. The same kind of cleanup is happening in other classes, such as SizeActivity, PosterView and SquarePicActivity, so this view should match them.

Renaming is the only change. A wider refactor, such as moving the paint setup out of onDraw, would mix a behaviour change into what should be a pure readability pass, so I leave that alone. I must update every use inside onDraw, including the drawRect call, so nothing still points at the old name. Only parameter names change, so callers and XML inflation are unaffected. A compile is the real check. A simple test could confirm the border still draws when showBorder is true and is skipped when it is false.